The fresh-user guide overlay only appears when the app has been granted the "draw over other apps" permission. Without it, the guide cannot be shown, and newer Android versions make that permission hard to get. The guide should show inside the app with no extra permission.

Right now getWindowManager in FreshGuideLayout gets the WindowManager from the application context and sets wmParams.type to TYPE_SYSTEM_ALERT. That makes the guide a system overlay, which needs the overlay permission. Without the permission, adding the view probably fails. The guide only has to cover the activity the user is on, so a system-level window is more than it needs. I'll take the WindowManager from the context passed in and use TYPE_APPLICATION. That window is attached to the activity's token and needs no special permission. I'll keep the format, the dim setting and the NOT_TOUCH_MODAL / NOT_FOCUSABLE flags as they are.

This only works if the caller passes an Activity, not the application context. An application-context WindowManager has no token for TYPE_APPLICATION, and adding the view would probably throw BadTokenException. I still need to check every call site that builds FreshGuideLayout. One side effect: the guide is now tied to the activity's lifetime, so I should confirm it is removed before the activity is destroyed, to avoid a leaked window. A test should show that the guide appears and can be dismissed without the overlay permission, given an Activity context.